When the QR code for a community relation is scanned, the fragment splits both the expected admin string and the scanned string on underscores and compares up to four parts. If either string has fewer than four parts, the screen crashes with an uncaught array index error. A missing part should count as a mismatch: the matching field turns red and the button stays off, without a crash.

Right now the code splits `adminName` and `adminName2` (built from `sb`) on "_". It then compares index 0, 1, 2 and 3 in a nested if/else. The first part that differs turns red: `enterpriseText`, `companyText`, `buildingText` or `floorNumText`. Only when all four match does it reach the branch that enables the button. Each comparison indexes both arrays directly, so a string with fewer parts throws ArrayIndexOutOfBoundsException. The comment above the code already says the surrounding catch does not handle that exception. A scanned code with missing segments is ordinary bad input, and it should not crash the screen.

I'll add a small private static helper, `partEquals`. It returns true only when the index is within bounds on both arrays and the two elements are equal. That way a missing part falls into the same red-marking path as a differing part, and the nesting stays as it is. I considered a single length check up front, but that would skip the per-field highlighting. With the helper, the outermost missing part gets marked red, in the same way as a real mismatch. Extra parts beyond the fourth are still ignored. Tests should cover four matching parts (button enabled), a scanned string with two parts (`buildingText` red, no crash), an empty scan, and a mismatch in part one.